When a player charges or fires a Kamehameha, nothing appears on the player model, because the player renderer draws no visual for the attack. Players should see the Kamehameha effect rendered on the player model, the same way the Kurama chakra aura and the Saiyan scouter already appear.

Right now the render registry attaches extra layers to each player renderer inside a loop: a KuramaChakraLayer and then a SaiyanScouterLayer, both passed through m_115326_, the method name used for adding a render layer. There is nothing for the Kamehameha, so any state the ability keeps never reaches the screen. The simplest fit is a new layer class that sits beside the other two in the layers package and is registered on the same renderer in the same loop. That way it covers every player skin variant the loop already walks, with no separate hook. Since the class is generic, I construct it with the diamond operator.

The layer has to decide for itself when to draw, probably by reading the player's charge or firing state. On players who are not using the ability it must draw nothing, so it does not interfere with the chakra or scouter layers. The layer class and the state it reads still need writing. A test should confirm the layer is attached to each player renderer and draws only while the Kamehameha is active.